ApplyCertThread2 is harder to read than it needs to be. The flag that tracks whether a containerId is already listed under [Total] in the msskf file is called `b`, so each use has to be traced back to see what it means. The JalneVelService calls are also spread over extra lines, each with a local that is used once. Clean this up so the intent is clear at a glance, in line with the same tidy-up in ApplyCertThread3. No behaviour may change: the same INI writes, service calls, listeners and pin handling as today.

Right now, when ApplyCertThread2 registers a container, it reads `num` from the [Total] section of msskfFile. It then loops over keys 1 through `num`. If any value equals containerId, it clears a boolean named `b`. Only when `b` is still true does it append the containerId at the next index. The comment above `b` explains it ("Stays true only while containerId is not yet listed"), but the name itself says nothing. So `if (b)` reads as noise two blocks later. In the same file, four places create a JalneVelService into a local `businessApi` and call it once, right after it. Three go to applyCert, with DeviceReleaseListener, KeyUpdateReleaseListener and KeyRegenReleaseListener. One goes to loginApp, with an anonymous OnLoadingListener. ApplyCertThread3 is getting the same rename to `isNewEntry` and the same inlining, so the two threads should read alike.

My plan is to rename `b` to `isNewEntry`. The name matches the existing comment and the one used in ApplyCertThread3. I considered inverting it into something like `alreadyListed`. That would mean flipping the initial value, the assignment in the loop and the condition. That is three edits where a mistake changes which branch writes to the INI file, with no gain in clarity. Keeping the polarity and changing only the name is the lower-risk choice. For the service calls, I write `new JalneVelService().applyCert(...)` and `new JalneVelService().loginApp(...)` directly. Each local was used once, so inlining drops a line without hiding anything.

The details to keep intact are the ones the nearby comments point out. The loop still scans the whole list after a match, and it still compares with a case-sensitive `equals`. The existing comments already say that loginApp receives `IniFileUtil.resolvePin(pin, accountId)` while applyCert gets the raw `pin`. Every argument list must stay exactly as it is, in the same order. In the key-regeneration branch, the "Reached only after this branch created a new container and key pair" comment stays above the call it describes. `closeDevice()` still runs before each request. Inlining the constructor does not change when JalneVelService is created relative to that close, because construction and call were already adjacent. I have not checked whether JalneVelService's constructor has side effects. Even if it does, it still runs once per call, at the same point.

Nothing outside this file needs to change for this piece. The renamed variable and the removed locals are all method-local. I should still search for any other `businessApi` in ApplyCertThread2, outside these blocks, so I don't leave a dangling reference or an inconsistent mix.

Since behaviour is unchanged, tests should confirm that it really is. For registration: start with `num` of 2 and an unlisted containerId. `num` should become 3 and the id should be written under key "3". A containerId that is already listed should leave the file untouched. An id differing only in case should still count as new. For each service path, the captured arguments should be checked: the raw pin for applyCert, the resolved pin for loginApp, and the right listener type for each branch. All of these should be identical before and after the cleanup.